The home menu fragment reads the user's level name into a local that nothing uses, because the level name label is always cleared. The dead read misleads readers and draws unused-variable warnings. Remove it and keep the comment accurate, with no change in what the menu displays.

In the user-loading block, FmHomeMenu copies u.levelName into a local levelName, next to the assignments for avatar and name and the level-icon key. Later, when the views are bound, vLevelName.setText(null) clears the label, and the comment there admits the value read above is never shown. So the local is dead: it is assigned and never read. I'll delete that one assignment and reword the comment so it refers to the user's levelName, not to a read that no longer exists.

The other option the code suggests is to actually show the name with vLevelName.setText(levelName). That would change what users see, and the comment says the label is always cleared, so I leave the behavior alone. Nothing else depends on the local. A test only needs to confirm that the level name view stays empty while the avatar, name, level icon and sound toggle bind as before.